Each console test class repeats the same setup boilerplate. It writes a users.properties file with accounts, sets the console.usersFile, console.configRoot and console.workspaceRoot system properties, and clears them again in @AfterAll from its own copy of a SETTINGS array. Some classes clear extra keys, such as console.warRoot. The data replication test is one of these. I want this setup and teardown done through one shared helper on the test Console, so the configuration keys live in one place and the classes cannot drift apart.

The data replication test's @BeforeAll writes "ada=secret\nbob=secret\n" into a users.properties file under the temp directory. It builds the config/cells/localCell tree with the multibroker domains. At the end it sets three system properties pointing at the users file, the config directory and the work directory. @AfterAll walks a private SETTINGS array and clears each key. Near-identical copies of this exist in the UDDI, TPV, proxy, RAS diagnostics, WSN, SIP proxy and task tests. Their key order and extra keys already differ: the task test also lists console.warRoot. I am adding Console.configure(configRoot, workspaceRoot, users) and Console.clear(extraKeys...) to the test Console and moving every class onto them, instead of extracting a per-class base class or a JUnit extension. That matches what the tests already pass around, which is a config path, a work path and the user lines. The proxy and RAS tests need configure to accept any paths, since one uses config.resolve("work").

In this class I call configure first and then create the cell directories and domain XML. That only holds if configure just records paths and writes the users file, not the config tree, so that still needs a check. I also need to check where configure puts users.properties, because tests like the proxy one used the config root for it. The SETTINGS array goes away. The main check is that the existing page tests still log in as ada and bob and pass, and that clear leaves no console.* property set for later classes.